In the downloads screen tests, each test's app creates its own Media3 download manager, and nothing ever releases it. Its loader thread keeps waking on every clock step of later tests in the same process, which slows them and can disturb them. Each test should leave no running download manager behind once it ends.

Today a single method, forgetTheServicesManager, carries both @Before and @After. It destroys the ServiceController when one exists and then clears Media3's static downloadManagerHelpers map through reflection, so the next test's service builds its own manager. The OfflineDownloadManager held by Koin is never released. Its DownloadManager probably keeps a loader thread alive, and that thread wakes on each later clock step. Clearing the static map only drops the reference, and the manager itself keeps running.

I'll split the work in two. An @After method, endTheDownloads, destroys the service, clears the map, takes the OfflineDownloadManager from Koin and calls release() on its getDownloadManager(). The @Before method only clears the map, because before a test there is no service to destroy and no manager of this test's to release. Koin has to still be running when @After runs, so the order against RouteScreensTestBase's teardown needs a check. DownloadsTest and PlayerViewModelTest should release their managers the same way.